The custom views in the base UI module, SimpleToggleButton among them, look up their styleable attributes, layouts, ids, strings, colors and dimensions through hand-maintained holder classes such as ResIds rather than the generated R class. That indirection is easy to let drift and hides where each resource comes from. The views should read these resources directly from the module's generated R.

SimpleToggleButton's loadAttributes obtains its TypedArray from ResIds.SimpleToggleButton and reads colorOn, colorOff and padding through matching ResIds constants. The fallbacks are Color.GREEN, Color.LTGRAY and a 1-pixel inset, and the array is recycled afterwards. I want to point the styleable array and each index at R.styleable.SimpleToggleButton and its _colorOn, _colorOff and _padding entries, and import com.qcloud.cos.base.ui.R in place of ResIds. The defaults and the recycle stay exactly as they are. Only the source of the ids changes, so behaviour should not change, provided the generated entries line up with what ResIds exposed.

I am not keeping the holder classes as thin aliases over R. Every view in the module, including SimpleProgressBar, SimpleToolbar and BackgroundTip, moves off them in the same pass, so that is the cleaner route. Once no view references ResIds, ColorRes, DimenIds, LayoutIds, StringIds, ViewIds or CheckButtonRes, those classes can probably go, but I still need to check for other users first. A test should inflate each view from XML with and without its attributes set, and confirm that the values and defaults come through unchanged.